The view binding for the room VIP select-guest dialog looks up its ivClose, rvGuest and tvKnow views through `R.ViewIds`. Other bindings in the project are moving to the standard `R.id` identifiers. This binding should follow the same convention so the generated resource IDs resolve consistently and the build stays coherent.

Right now the binding's view lookup goes through `R.ViewIds` to get each ID, in the fixed order ivClose, rvGuest, tvKnow. It breaks out of the `missingId` block at the first view that is absent, and `id` then holds that view's ID for the error report. The other binding classes being touched make the same switch from `R.ViewIds`, including the form imported as `ViewIds`, to `R.id`. So `R.ViewIds` is probably going away or was never the real resource class, and every reference needs to move together or compilation will fail.

The fix here is only the ID source. The lookup order, the reassignment of `id` before each `findChildViewById` call and the break-on-null flow stay exactly as they are, so the reported missing ID is unchanged. A test should inflate the layout with one view removed and check that the error names that view's `R.id` entry. When more than one view is missing, the reported one should be the first in the order ivClose, rvGuest, tvKnow.